Dialogs opened through the provider's showDialog close when a button is tapped, but the caller never learns which button it was. The callback passed in is ignored. Callers therefore cannot ask a real question, such as whether to download a wallpaper's update or use the paper as it is, and then act on the answer. Callers that supply a callback need to be told the number of the tapped button.

Right now showDialog builds an AlertDialog with the joined messages and the cancelable flag. It walks data.getButtons(): key 2 becomes the positive button, key 1 the negative button, and any other key the neutral button. Each one is given a null listener, so a tap only dismisses the dialog, and the ProgressCallback argument is never used. The doc comment admits this because the callback type had no members. ProgressCallback is getting an onButtonClick(int) method, so the provider can now report the tap. A new caller needs exactly this: the update prompt in DownloadTaskModel branches on whether button 2 was tapped.

Inside the loop I'll create one DialogInterface.OnClickListener per button that calls callback.onButtonClick(button.getKey()). That reports the caller's own button number rather than Android's `which` constant, so callers don't have to learn the mapping from positive, negative and neutral. The anonymous class captures both the callback and the loop entry, so both have to become final. When callback is null the listener stays null, which keeps the old behaviour of closing without telling anyone. A back-press cancel on a cancelable dialog still reports nothing. A test should check that tapping the positive, negative and neutral buttons delivers 2, 1 and the other key respectively, and that a null callback causes no crash.